Each simulated run in the test harness should start like a fresh Android process. Today the default EventBus survives from one run to the next, so subscribers and sticky events left behind by an earlier run can leak into later runs and make them behave wrongly. The default bus should start clean for every run, just as the database helper does.

Right now `fresh()` in `Start` installs the `StoreStandIn`, sets the ORMLite helper to null through `OpenHelperManager.setHelper(null)`, and clears the next started activities. The comment says this copies a new process per run. EventBus keeps its default instance in a static, though, and the JVM does not restart between runs, so that instance stays alive. Registrations from activities or services in an earlier run, and probably any sticky events, are still on it when the next run starts.

I'll null EventBus's package-private static `defaultInstance` with Robolectric's `ReflectionHelpers.setStaticField`. The next `EventBus.getDefault()` then builds a new bus, the same way the helper is dropped. Unregistering each subscriber or removing sticky events one at a time would depend on knowing what earlier runs left behind. Dropping the instance matches the process-reset idea better. It depends on the field still being named `defaultInstance`, so that name needs checking against the library version the project uses. I'll extend the doc comment to name the event bus. A test should post a sticky event in one run and check that the next run gets a different default bus without that event.